The billing helpers still use the old hand-written project and billing message classes. Their request builders are run with load(), and permission errors are detected through the old RPC status exception. The rest of the app has moved to the generated Cloud Console and mobile billing API types and to gRPC status errors. These helpers therefore no longer fit their callers or the responses they get back. Port them to the current API types and error model. Their behaviour must stay the same: the null and default handling, the account status mapping, and the rule that only a permission-denied error means an account is inaccessible.

Today getBillingAccountForProject takes a ProjectEntry. It runs a project-billing request through load() and casts the result to ProjectBillingDataResponse. It reads the public billingData field, falls back to ProjectBillingData.DEFAULT_INSTANCE when that field is null, and checks the billingEnabled field. When billing is on and a project number is available, it runs a second request for the billing account. That account, or BillingAccountInfo.DEFAULT_INSTANCE, goes to toAccountData. toAccountData copies the currency code, display name and name fields and maps the integer status field through a switch. hasAccessibleAccount runs a list-admins request. It returns false only when a ColiseumException wraps an RpcStatusException whose status code equals PERMISSION_DENIED. Otherwise it rethrows, or it reports whether the admins list is non-empty.

The problem is that these are the old message shapes: public fields, DEFAULT_INSTANCE constants, load(), and RpcStatusException. The surrounding code now works with MobileProject and with the generated billing responses: GetProjectBillingDataResponse with its CostData, GetBillingAccountForProjectResponse with its MobileBillingAccount, and ListBillingAdminsResponse. Errors now arrive as gRPC StatusRuntimeException. Each helper needs to move onto those types without changing what it returns.

I will keep the translation one-for-one rather than restructure anything. Field reads become getters: getProjectCostData, getEnabled, getBillingAccount, getCurrencyCode, getDisplayName, getName and getAdminsList. The default constants become getDefaultInstance(). The builders run with execute() instead of load(). For the account status I use getStatusValue, which gives the raw integer, rather than the enum getter. That way the existing switch still sees the same numeric codes, including ones the enum might not know, and the plus-two mapping and the fallback for other values stay as they are. In the permission check, the old equals comparison becomes an identity comparison against Status.Code.PERMISSION_DENIED on the cause's getStatus().getCode(). It stays nested under the same ColiseumException test, so the set of errors that turn into false does not change.

Generated getters for message fields probably never return null, so the null-to-default fallbacks are likely redundant now. I keep them anyway, because they match the documented contract and cost nothing. The other documented edge cases have to survive the port. A null project returns null. A null project id still throws NullPointerException. A disabled billing flag yields null. A missing project number is only logged. A null billingAccountId in hasAccessibleAccount throws NullPointerException, and since that happens inside the try and is not a ColiseumException, it is rethrown. Exceptions from execute() on the project-billing request must still propagate uncaught.

Other code needs checking. CommonUtils.getProjectNumber has to accept a MobileProject. The request builders used here, including ListAdminsRequestBuilder, have to expose execute() and return the new response types. Every caller of getBillingAccountForProject and toAccountData has to pass the new types. I also need to confirm that ColiseumException now wraps StatusRuntimeException as its cause. If it wraps anything else, the permission check would silently stop matching.

Tests should cover each path. A response with cost data disabled returns null. An enabled project with an account yields an AccountData whose fields and mapped status match. An account status outside the known codes maps to the fallback. An empty account message maps from the default instance. In hasAccessibleAccount, a ColiseumException wrapping a PERMISSION_DENIED StatusRuntimeException returns false. Any other status code, or an unwrapped exception, is rethrown. An empty admins list returns false, and a non-empty one returns true.